In IdemixClaimGenerator, the map that collects proof-spec identifiers is called `lTOid`. That name is cryptic, and it reads like "label to id" even though the map is keyed by identifier name. Rename it so it says what it holds, to avoid confusion with `labelToId`. Behaviour must not change.

The claim generator loops over the credential claims. For each one it copies every Identifier from `labelToId` into `lTOid`, keyed by `id.getName()`, and then passes that map to the ProofSpec constructor together with the predicate vector. The comment beside the loop says the proof spec's identifiers are keyed by identifier name, so a label shared by two credentials keeps both identifiers. The variable name `lTOid` says the opposite. It looks almost like `labelToId` and suggests a label key, which is exactly the confusion the comment warns about.

I'll rename it to `idsByName`, which matches the key that is actually used. The variable is local, so only its declaration, the put inside the loop and the ProofSpec construction change. Nothing outside the method refers to it. I'm not changing the map type, the key or the insertion order, so there's nothing new for a test to cover. Existing tests for claim generation with shared labels should pass unchanged.